The posting screen no longer compiles. Three helpers it calls have been renamed elsewhere in the project: the location helper's callback setter, the BirthdayApi call that loads the "ask" payment options, and the TimeUtils formatter used for the "time" field of the viewImg statistics event. The activity should build again and keep its current behaviour at these three call sites: automatic location, the payment option list, and the timestamp in the statistics event.

This activity calls LocationHelper.setCallback, BirthdayApi.getPayChannels and TimeUtils.formatSeconds. Those members were renamed to setLocationCallback, getPayItems and formatTime, so the calls no longer resolve. Everything around them stays as it is. The LocationCallback anonymous class is still built with onLocated(CityEntity). getPayItems gets the same arguments, getPageKey() and "ask", plus an ApiCallback<BaseResp>. formatTime is still given System.currentTimeMillis() / 1000. The fix is to update these three names and nothing else. I don't want to add compatibility aliases in the other classes, because the rename was on purpose and aliases would just keep the old names around.

I still need to check a few things. formatTime should expect seconds and give the same output format that formatSeconds did, otherwise the "time" value in the statistics event changes quietly. getPayItems should return the same channel payload that the existing callback parses. setLocationCallback should keep the same callback lifecycle. Other screens probably call the old names too, so I'll search the whole project. For testing, the build must succeed, automatic location must still fill the city when city is null or its ID is 0, the "ask" payment list must still load, and the viewImg event must still carry a correctly formatted time.